On the edit-employee screen, the roles summary comes out wrong when the last role ID in the list has no name in the lookup: the text then ends with a trailing comma. Separately, showing a snackbar message there recurses into itself and crashes. Both should work reliably.

When building the roles text, the loop over rolesArray looks up each ID in stringSparseArray. It appends a name plus "," for every non-last entry and appends the bare name for the last entry. If the last ID has no name in the lookup, the string ends with a dangling comma. If only earlier IDs are missing, the output is fine. The fix is to put the separator before each name, and only when the builder already holds text. That works no matter which entries are null. I'm keeping the two branches as they are to stay minimal, although they now do the same thing. A test should check that the last role missing, all roles missing, and a single role each give clean comma-separated output.

showSnackbar(int) calls itself, so any call ends in a StackOverflowError. The simplest reliable display is a short Toast built from getActivity(). A test should check that calling it shows the message without recursing.